In the sign list, each time a row is rebound (for example after scrolling), its option buttons are appended again, so the row shows duplicate choices and the adapter's list of buttons keeps growing. A row whose options list is null can also break binding. The user's most recent pick is not remembered either, so a rebound row may not show what was actually selected. Rows should show each option once and keep the user's current choice.

Right now `onBindViewHolder` inflates one `RadioButton` view per entry in `info.contents` and adds it both to `holder.flowLayout` and to `checkBoxes`. It never clears what an earlier bind of the same holder left behind. A recycled holder therefore gains a second set of buttons, and `checkBoxes` keeps references to stale buttons that the listener later walks and restyles. The loop also calls `contents.size()` without a null check.

Before inflating, I go through the flow layout's current children and remove each child's `cb_content` from `checkBoxes`, then call `removeAllViews()`. I clear only this holder's buttons rather than the whole list, because other visible rows still own theirs. The loop condition also gets a `contents != null` check, so a null list gives an empty row.

Next is the selection. `saveId` probably drives which button the bind marks as checked. When the user checks a button, I want `saveId` set to that id so a later rebind restores the choice. The catch is that marking a button during bind fires the same checked callback, and that must not change `saveId`. So I keep a `binding` flag that is true only while the bind loop runs, and I update `saveId` only when the flag is false. A test should rebind one holder several times and confirm that the child count equals `contents.size()` and that `checkBoxes` does not grow. It should also pick an option, scroll it away and back, and confirm that the pick is still shown.